The serializer and the Persistable interface disagree on method names. The object stream writer and reader call writeTo and readFrom, but Persistable declares write and read, so the code does not build and no Persistable object or array can be saved or loaded. Every caller and implementer should use one clear, consistent pair of names.

Today ObjectStreams, for a single Persistable (type byte 0), writes the class name and then calls writeTo. For a Persistable array it caches class indices and calls writeTo on each element. On the read side it builds each object with newInstance and calls readFrom. The interface only offers write(DataOutputStream) and read(DataInputStream), so these calls resolve to nothing. Renaming the stream code to write and read would be the smallest fix. I prefer distinct names, writeState and readState, on both sides, because write and read are generic and could probably clash with unrelated methods on implementing classes, such as painted components. The interface's javadoc contract, that reading consumes exactly the fields written and in the same order, keeps its meaning under the new names. The comment in ObjectStreams that mentions writeTo needs updating too.

Every implementer has to follow the rename, Offset included, or it stops compiling. Other implementers elsewhere in the project still need a check. A test should round-trip a single Persistable and a Persistable array through ObjectStreams and compare fields. The array case matters because it exercises the class-index cache. Offset is a useful case because it skips its first int and does not restore rawText.